The meeting tests do not actually drive the calendar in its meeting modes. The J38 new-meeting test fills the session's date lists by hand and calls the screen's setData, and the J39 unconfirmed-meetings test sends the confirm call directly instead of going through the Confirm button. As a result, the add-date flow, the date list the calendar shows, and the tap-to-confirm path go unexercised. The J38 and J39 tests should instead go through the screens as a user would, and they should check what the calendar lists and what the server records. This would make CalendarJobTest's separate meeting-mode test redundant.

Right now the J38 test in MeetingJobsTest builds a new meeting and then imitates the calendar. It appends DAYS and TIMES to session.txtDate_calender and session.txtTime_calender, bumps dateNewCount, and calls meeting.setData itself. The J39 test, unconfirmedMeetings, calls confirmFirstDate to post what the calendar would send, then refreshes Activities. Neither test opens CalenderActivity or StartDatesEndDatesActivity. So a break in the add-date screen, in the calendar's date list, or in the confirm dialog would go unnoticed. CalendarJobTest had an opensInItsMeetingModes test that only checked the calendar opened, showed its list and its add-date button, and that Back returned. I mean to fold that coverage into these flows, where it checks more.

For J38, I'll click view_when_to_meet_newMeeting and take the current activity as the CalenderActivity. For each date I'll go through the real add-date screen. That means btnStartEnds opens StartDatesEndDatesActivity. Clicking view_dates_newMeeting raises a DatePickerDialog, which I set with updateDate from the DAYS string and confirm with the positive button. The start and end rows raise TimePickerDialogs, which I fill from the two halves of the TIMES entry split on "-", and then I press Done. DAYS look like month/day/year, so month minus one goes to updateDate. After the date's positive click I idle the main looper, since the date listener probably posts work before the time rows are usable. A helper, addDate, keeps the loop short. It ends by asserting the calendar is back on screen, which proves Done returned there.

Then I check the calendar itself. viewDateAndTime_calendar_meeting_details should hold two children, and the second row's txtTime_calender should read TIMES[1]. After that, Back hands the dates to NewMeeting. The existing assertion that the dates label reads the dates string plus 2 now checks the real handoff rather than my setData call. The later database check on StartDateTime stays as it is and now covers values that went through the pickers.

For J39 I'll open the unconfirmed list and press btnConfirmMeeting_un_confirmed_meeting on row 0. That should be Introduction, since the next assertion reads "Introduction" from the first calendar row. In confirm mode the add-date button must be hidden. The calendar should list two dates, because createMeeting presumably proposes two, with the meeting name in each row. Tapping the first row should raise an alert whose message is the confirm_date_txt string. Pressing its positive button sends the confirmation, and I'll wait until the UnConfirmedMeetings screen is back on top. After that, the counts move to one unconfirmed and one confirmed without my calling refresh, so the return path must update Activities itself. The intro variable and the direct confirmFirstDate call are no longer needed here. confirmFirstDate stays for J40, and its comment should now say it is the J39 call used to set up a confirmed meeting.

The final checks should also pin what the server recorded. The remaining meeting has Status "1", and its first MeetingDatesRetrival entry has Status "3", the confirmed-date state the tap should produce. That shows the tap confirmed that specific date, not just the meeting.

Edge cases: dialogs are fetched with ShadowDialog.getLatestDialog, so each picker must be the newest dialog when I cast it. Clicking rows in order guarantees that. The Wait after the confirm matters because the confirm goes through an async request. On the CalendarJobTest side I'll delete opensInItsMeetingModes and its now-unused imports, and point its class comment to these J38 and J39 tests.